The DI factories that build repositories from NewPrivateApi are written against a home-grown com.symetec layer: ViewModelProviderHolder and ViewModelProviderProvider for providers, and its own Factory and Preconditions. Those names are confusing, and the same role goes by different names in different modules. The survey-results factory in the announcement ads module, and its siblings, should use the standard Dagger and javax.inject types instead, so that they wire up like every other generated factory.

AnnouncementModule_ProvideSurveyResultsRepositoryFactory holds a ViewModelProviderHolder<NewPrivateApi>. It calls get() on that holder each time its own get() runs, and passes the result to provideSurveyResultsRepository. Its constructor and static create take the same holder type. The only thing the holder is asked to do is supply NewPrivateApi on demand, so it is really javax.inject.Provider under another name. The same goes for the Factory and Preconditions imported from com.symetec, which mirror dagger.internal.Factory and dagger.internal.Preconditions. I switch the imports to those standard types and retype the field, the constructor and create to Provider<NewPrivateApi>. The get-then-provide flow does not change.

Renaming the custom holder instead would leave the wrapper layer in place, and Dagger components would still need adapters. Moving to the real types removes that mismatch. Callers of create now have to pass a javax.inject.Provider, so every factory fed from the same NewPrivateApi provider has to move together. That covers the user-config factory in this module, the attribution-survey factory in superapp, and the care-repository and user-config factories in home, preview, profile and setup. Any wiring code that builds these through the old holder types also needs updating. The call to provideSurveyResultsRepository sits outside the lines I am editing, and I should check it for any remaining com.symetec Preconditions use. A test should build the factory through create with a stub Provider and check that get() returns a repository built from the stubbed API.